The CameraX photo test that takes a picture, resets and confirms can fail depending on test order. FileProvider keeps path roots from whichever test's application ran first in the process. Each test should resolve photo file locations against its own app's folders, so it passes regardless of order.

In takeResetAndConfirmReturnsTheSavedPhoto, the test grants the camera permission, builds MyCameraXActivity and idles, then expects the saved photo back. androidx FileProvider caches its parsed path strategies in a static map, sCache, which lives for the whole test process. Robolectric gives each test a fresh application with its own data folders, so a cached root from an earlier test points somewhere else. URI resolution for the new photo probably either fails or lands outside the current app's folders. That would make the test depend on order.

FileProvider has no public way to reset that cache, so I clear it by reflection at the start of the test, before the activity is built. Because the method now does reflection, it has to declare throws Exception. The field name is internal and could change in a later androidx release. I would rather have the test break loudly on that than keep stale roots quietly. A short comment explains why the cache is cleared. The test should still show that the returned photo is the one saved under the current application's folder.